The deferred removal task that hides and detaches an entity keeps its reference to the owning scene in a field named as if it were a listener. That misleads readers about what the object is and does. Please rename it so it reflects its real role, without changing behaviour.

The EntityRemover's run method hides the entity and calls g, u and s on it. Then, only if the stored reference is non-null, it calls b on that reference with the entity cast to org.andengine.c.c.d (when the entity is an org.andengine.c.e.e) and calls c with the entity. Those calls look like unregistering a touch area and detaching a child, which is what a scene does. Nothing in the calls is callback-like, so the field name "listener" is wrong. I rename it to "scene" and update every use in the constructor and in run.

This is a pure rename. The constructor still assigns null, so the guarded branch behaves exactly as before. The comment above that assignment still says "listener" and probably should be reworded too. Since the field is private, no other code depends on its name. A test only needs to confirm that run still hides and detaches the entity as before.